The gesture settings screen does not work. Users cannot give a gesture (swipe up or down, pinch in or out, double tap on the desktop, two-finger up or down, two-finger rotate either way) an action and have it stay. There is also nowhere to keep the app or shortcut that goes with an "open app" or "open shortcut" choice. Each gesture's choice should be saved and read back: an entry from the action list, a specific app, a shortcut, or lock screen. Each gesture's summary should then show what it does, such as the app's name.

SettingData is only a holder with a private constructor and PREFS_NAME. It has no gesture accessors. GesturePreferences already expects to read each gesture's action and the shortcut URI stored for it, to build summaries. The new chooser activity needs somewhere to write the user's pick. The keys are spelled "guesture" and have to match the preferences XML exactly, so I keep that spelling in every key rather than fixing it in one place.

I store the action as an int under the gesture's own key, defaulting to 0. The value is either an index into pref_guesture_action_entries or 101 for lock screen. The extra data goes as a string under key + "_string". For action 6 that string is the joined component string. For action 7 it is the shortcut intent's URI. GesturePreferences reads the "_string" key for both, so the shortcut getter simply reuses the string getter, and its name documents what the caller expects. I write the action and its string together in one setGestureAction call, not through two setters. That way, picking a plain action or lock screen with a null string drops any app or URI left from an earlier choice, and a stale string can't be read back. I'm adding one getter per gesture, which keeps GesturePreferences free of key literals beyond its findPreference calls. While I'm there, GesturePreferences should load R.xml.gesture_preferences and look up the shortcut URI by the "_string" key it means, not preference.getKey().

Edge cases the summaries have to handle are out-of-range action numbers and shortcut URIs that fail to parse or carry no shortcut_extra_name. The latter fall back to the generic label at index 7. Tests should pin down two things. Choosing an app in the chooser, then resuming settings, shows that app's label as the summary. Values written through setGestureAction come out as the right summaries for a shortcut URI without a name, one with a name, lock screen, an app, and an unknown action.